The class in the components package that holds the board's grid, its cell geometry (SIZE, getX, getY) and its pair and path search is named MT. The name says nothing about what it does, so game code and tests that use it are hard to read. It should carry a clear name that calls it the board, and every caller, tests included, should use that name.

Today the test base's tapCell helper turns a row and column into screen coordinates through MT.getX(column), MT.getY(row) and MT.SIZE. It scales the cell centre from camera units to the view's width and height, then dispatches a down and an up MotionEvent. The helper itself is fine. The only issue is the opaque MT name, which appears all over the components package and the tests: Hint, DrawLine, ManagerItemPikachu, and ClassicTest's use of findPair, findPath, matrix and ROW. I am renaming the class to Board and keeping every member name and signature. A deeper redesign, such as turning the static matrix into an instance, would touch far more of the code than this readability fix calls for.

In this file I swap the MT import for Board and point tapCell at Board.getX, Board.getY and Board.SIZE. The arithmetic stays exactly as it is, so taps land on the same spots. The rename has to reach every reference at once, because any leftover MT use breaks compilation. I should still grep for stray mentions in comments and other tests. Existing tests such as ClassicTest cover the work once they pass unchanged apart from the name, since their taps, pair finding and matrix checks go through the renamed class.